The test javadocs begin with labels like "Job 1:" and "Job 9:" that point to a numbering readers no longer have, so they carry no meaning. The comments should simply say what each test checks, so they read on their own.

In MenuTest, the javadoc on startOpensTheMenuAndEachEntryItsScreen starts with "Job 1:". The one on levelChoiceStaysWithinOneToNine starts with "Job 9:". The sibling test classes carry the same kind of prefix: StoryLevelTest, TrialTest, TutorialTest, InternetPlayTest, GameMenuTest and ItemTest. Nothing in these files explains the numbers. Some also repeat, since GameMenuTest uses "Job 8" twice. So they add nothing and can mislead. I could define the numbering somewhere instead, but the sentences already describe each test's behaviour well. Dropping the prefix is the simplest fix.

The wording after the prefix stays as it is. I only capitalise the first word where the prefix used to sit, which gives "The start opens…" and "Left and right stay within 1..9…". Words that already lead the sentence, like the Chinese 三国副本 or "80 s", are left alone. Only comments change, so there are no test assertions to add. No "Job" prefix is left in any of these test javadocs.